When the list of topics in the main topic screen changes, for example when topics are added, removed or reordered, the tab pages keep showing old or mismatched taco fragments. The pager should rebuild its pages so that each position shows the fragment for the current topic.

TacosPagerAdapter extends CacheableFragmentStatePagerAdapter. It builds each page in getItem through TacoFragment.newInstance, using the key of topics[position]. getCount returns topics.size. The adapter does not override getItemPosition, so the default from PagerAdapter applies, and that default reports POSITION_UNCHANGED. As a result, calling notifyDataSetChanged after topics changes does not make ViewPager drop the fragments it already has. Existing positions keep fragments built for keys that may no longer match.

The simplest fix is to return PagerAdapter.POSITION_NONE for every object, which forces ViewPager to recreate all pages on each data change. A finer version would look up the fragment's key in topics and return its new index. That saves some rebuilding, but it needs the fragment to expose its key, and I would rather not touch TacoFragment for that. The tab list is small, so rebuilding everything is acceptable.

I still need to check how CacheableFragmentStatePagerAdapter caches fragments. If it hands back a cached instance from instantiateItem by position, a stale fragment could come back even with POSITION_NONE. A test should replace topics, call notifyDataSetChanged, and check that each page's fragment matches tacoAt at that position.